On the trade home page, the settings button's menu logic is locked inside an anonymous click lambda. The shared click dispatcher, like the other trade screens and adapters being reworked, needs to trigger that same menu directly on the fragment instance with its menu items and anchor view. This should work without changing what the three menu entries do.

Right now `settingView`'s listener calls `context.showExpandMenuWindow` inline with `rightBtnData`. The callback then branches on position. Position 0 opens `WebActivity` on the `/trade-setting.html` URL, titled with that item's name. Position 1 starts the `trade_modify_pwd` container, passing `TradeManager.tradeAccount` under "arg". Position 2 goes to the uniform login page with `LoginEnterWay.TRADE`. Because that logic lives in a lambda, nothing outside can call it. The shared `AdapterActionClickListener` (case 10) expects to reach it as an instance call with the menu list and the clicked view.

I'll move the whole body into a public instance method, `onSettingButtonClick(rightBtnData: ArrayList<MenuItem>, view: View)`, and have the listener just delegate to it. This matches what I'm doing for `TradeFragment.showSettingMenu`, `FundHoldListAdapter.onRedeemClick` and the deal adapters. I'm keeping it an instance method rather than something static, since it needs the fragment's `context`.

The dispatcher's case 10 casts to a raw `ArrayList`, so element types aren't checked there. A caller handing over the wrong list would only fail later. The method also still reads `rightBtnData[position]` only for position 0, the same as today.

A test should call the method directly. It should check that each of the three positions routes to the same destination, with the same arguments, as the inline lambda did.